The registration screen still reads the date-of-birth extra through a separate intent-extras helper on Android 13+ and wipes agreements with the old store `clear()` call. The rest of the app has moved to the platform's typed extras API and a single agreement-reset entry point. This screen should match, so that it keeps building and behaves the same as the other screens.

In `RegistrationActivity`, on SDK 33 and above the date of birth comes from `IntentExtras.getDateOfBirth(intent)` with a cast to `LocalDate?`. Below 33 it uses the deprecated untyped `getSerializableExtra("dateOfBirth")`. The wipe-data flow calls `App.agreementStore.clear()`. Other callers now use `agreementStore.resetAgreements()`, and `CountrySelectionActivity` calls the typed `intent.getSerializableExtra(key, Class)` directly instead of going through `IntentExtras`. I'm doing the same here: `intent.getSerializableExtra("dateOfBirth", LocalDate::class.java)` on 33+, and dropping the `IntentExtras` import.

The typed call already returns `LocalDate?`, so no cast is needed and a missing extra gives null. The pre-33 branch stays as it is. Its non-null cast on an absent extra still needs a look. I'm not routing through a helper because the platform method is simple and already used elsewhere. Other callers of `IntentExtras` and of the old store methods probably need the same update. A test should check that a `LocalDate` extra round-trips on 33+, that a missing extra yields null, and that the wipe-data path resets agreements.